The helpers in CommonUtils (arrayToString, listToString and closeQuietly) use meaningless local and parameter names such as objArr, obj, obj2, str, str2, z and append. That makes the list-formatting rules hard to follow and review: the blanking of items containing brackets or commas, the all-blank check, and the -32768 sentinel for nulls. I want these methods renamed so that each variable says what it holds. Behaviour must stay exactly the same, because callers depend on the precise output strings and null returns. The result should read clearly alongside the existing comments.

Right now arrayToString takes objArr and builds its result in a StringBuilder called append. It tracks the pending separator in str, each item's text in str2, the raw toString result in obj2, and whether every item came out empty in z. listToString uses the same pattern with append, str, str2 and obj. closeQuietly takes a parameter named obj. None of these names say anything about their role. A reader has to trace the code to learn that z means "nothing usable was found" or that str is the comma that gets appended before every element after the first. The comments in these methods already explain the rules, but the code they sit next to does not match them in vocabulary.

The fix is purely a renaming. The array parameter becomes values and the builder becomes builder. str becomes separator and str2 becomes item. obj becomes value (or closeable in closeQuietly), obj2 becomes text, and z becomes allBlank. I am deliberately not restructuring anything. One example is the redundant branch in arrayToString where both the non-null and null paths append item. Another is the duplicated "-32768" literal in listToString. Collapsing or extracting those would be reasonable later, but mixing them into a rename makes it harder to confirm that the output is unchanged. A rename with identical control flow is easy to review. Renaming a public method's parameter does not affect any caller.

The edge cases I must not disturb all come from the existing conditions. An empty array still returns null. A null element appends an empty item. Text equal to "null", or matching the pattern for '[', ',' or ']' anywhere (with (?s) so newlines are covered), is left blank. allBlank is cleared only when an item is actually kept, so an array made entirely of nulls or rejected strings still returns null even though a bracketed string was built. In listToString, a null element still becomes "-32768". I also need to confirm that the early "-32768" return near the top of listToString is untouched by the rename. closeQuietly keeps its instanceof order, InputStream, OutputStream, Writer, Reader, and keeps logging failures under "TUUtilityFunctions".

Nothing outside these method bodies should need to change, since only local and parameter names move. I should still build the project to confirm that no name collides with a field or shadows anything. I should also check that no reflection-based or generated code refers to parameter names, which would be unusual.

Tests should pin the current outputs so that the rename is provably behaviour-neutral. For arrayToString they should cover: {"a", "x,y"} gives "[a,]", an empty array gives null, an all-null array gives null, and {"a", null, "b"} gives "[a,,b]". For listToString, [1, null] gives "[1,-32768]". For closeQuietly, null is a no-op and a stream whose close throws does not propagate the exception.